The bus-card helper class in the NFC utils package is called NfcUtils2. The name says nothing about what it does, and the "2" suggests an older or newer twin. Yet the bus and transit code relies on it for everything card-specific: default app codes, read and activate configs, CPLC lookup, card numbers, card info, card models and card-mobile handling. Please give it a name that reflects its bus-card role. Every caller should keep working exactly as today, with no change in behaviour.

Right now BusOperateCardManager calls NfcUtils2 for three things. needDefaultAppCode decides whether a null app code becomes "00000000000". getReadConfig feeds switchActive when the aid is the default one. queryCardNo, with a nested NfcUtils2.CardInfoCallback, fills in an empty card number. Other classes lean on the same helper for getActivateParam, getNfcCardModel, needsCardMobile, fetchCardInfo and getCplcByAid. These include BusOpenActivity, TransitOrderQueue, BusRecordPresenter, RecordReadApduCallback, TaskResultCallback and SysGuideNfcOpenAndMigrateCardActivity. All of these are bus or transit card concerns, so a generic numbered name hides what the class is for.

I'm renaming it to BusCardUtils in the same com.nearme.wallet.nfc.utils package. I'm not leaving NfcUtils2 behind as a deprecated alias. CardInfoCallback is a nested type, and TaskResultCallback implements it, so an alias would either duplicate the interface or keep the old name in every callback signature. Splitting the class into several smaller helpers would be a larger change than a naming fix needs. A plain rename touches only imports, static call sites and the qualified callback type. In this file the comment about the default app code also names the class, so it needs the new name.

Several files only change their import, so they probably use the class somewhere further down. I still need to search the whole project for leftover references: other imports, string mentions, keep rules or reflection. Any one of those would break at build or run time. The real check is that everything compiles. A test should pin that needDefaultAppCode still swaps in "00000000000" only when the app code is null and the aid needs one, and that queryCardNo and fetchCardInfo callbacks still fire through the renamed interface.